In MessageDialogActivity, some names are unclear. The field holding the activity reference is a single letter, `t`, and the builder for dialog id 3 is called `builder1` though there is no other builder next to it. Readers should be able to tell what each one holds without tracing where it comes from, and behaviour must not change.

The class keeps an `Activity t` field and sets it to `this` in `onCreate`. Nothing about `t` says what it holds. I'll rename it to `activity`. Before that, I still need to check every place in the class that reads `t`, including any anonymous listeners or inner classes that reach the outer field, so that each use gets updated and no local variable ends up shadowing the new name. I'll keep the field's access level as it is. Other code might reach it from the same package, so that needs a look too.

In the `case 3` branch, `builder1` is only a local in its own braced block, and `builder` reads better. The braces give the case its own scope, so the new name can't clash with a local in another case. The dialog it builds is unchanged: same message, not cancelable, and an "OK" button wired to `DismissDialog3Listener`. This is a pure rename. There is no logic to test beyond the class still compiling.